When the activity is recreated, a late callback from the previous instance can add or remove the ad layout in the new instance's views. This happens because the ad layout state and the root layout are shared across all instances. Each activity instance should track and touch only its own root layout and ad state, so stale callbacks cannot act on the wrong screen.

Today `adLayoutBuilt`, `adAttached` and `rootLayout` are static fields of MainActivity. `onCreate` resets the two flags for every new instance, and a comment explains that this is because the flags persist across instances. The problem is that `addAdViewRunnable` and similar callbacks belong to a specific instance, yet they read and write these shared fields. If an old instance's runnable fires after recreation, it sees the new instance's flags and calls `rootLayout.addView(adLayout)` on the new root. The old instance's `adLayout` can end up in the wrong hierarchy, and the new instance's flags get corrupted.

Resetting the flags in `onCreate` cannot fix this ordering race. Making the three fields instance members removes the sharing entirely. I'll keep the reset in `onCreate`, since it is harmless, and reword the comments. The other ad fields (`inEeaRegion`, `consentReady`, `adLoaded`) stay static; they look like process-wide consent state, but they probably deserve a look too. Tests that reference `MainActivity.rootLayout` must switch to `activity.rootLayout`. The tests should still pin down that the ad layout is the root's second child after consent, is detached on pause and revoke, and is reattached on resume.